The Interbase reader's column type conversion returns bare integers, such as 3 for boolean, 7 for timestamp and 10 for types it does not handle. Nothing in the method says what these numbers mean, so a reader has to keep a separate mapping in their head. A single wrong digit would silently misclassify a column. The same mapping is repeated in the other readers (HSQLDB, MySQL, ODBC SQL Server). I want each returned type to read as what it means, with identical behaviour and the same numeric codes as today.

Today `InterbaseDataReader`'s type conversion maps Interbase type names to integer codes. NUMERIC, DOUBLE PRECISION, FLOAT and DECIMAL return 2. BOOLEAN and BIT return 3, and so does the small-int branch when `isGoodCandidateForBoolean(resultSet)` accepts the column; otherwise that branch returns 1, as INTEGER does. CHAR returns 4, VARCHAR 5, DATE 6, TIMESTAMP 7, TIME 8 and BLOB 9. Anything else falls through to 10. A comment explains part of the boolean case, but the other numbers carry no meaning in the code. The same literals appear in the HSQLDB, MySQL and ODBC SQL Server readers, so this is one shared, unnamed vocabulary.

My plan is to replace each literal with the matching named constant on `MdColumn`, the column metadata type, and import it into this reader. I prefer that to a local set of private constants, because a local set would keep the vocabulary duplicated in every reader. It belongs to the metadata column, so all readers should refer to it there. The names need to follow the existing semantics even where they look odd. BLOB keeps mapping to the text/large-object code, so it becomes `TYPE_CLOB` even though it is a binary type. NUMERIC and DECIMAL keep the float code. Fixing those mappings would be a behaviour change and is outside a naming cleanup.

The important check is that every constant's value equals the literal it replaces, or column types would shift silently. This is especially true for 7 as `TYPE_DATETIME` and 10 as `TYPE_IGNORED`. I still need to confirm those values in `MdColumn`. The other readers should get the same treatment, along with `DsDbms` constants for their DBMS type codes. A test should feed each listed type name, plus an unknown one, through the conversion and pin the integers it returns, including both outcomes of the boolean-candidate branch.